When the speaker preference is set to "random", synthesis gets the literal word "random" as the voice name instead of a real speaker, so text read aloud (for example from the wayward read screen) is not spoken in any valid voice. Choosing "random" should pick one of the three available voices each time.

Right now createSynthesizer reads the "voicer" preference straight into SpeechConstant.VOICE_NAME, falling back to "catherine". Its own doc comment says "random" is passed through unresolved, so the cloud engine is asked for a voice that does not exist. The voicer argument is unused, and I leave it that way. The real voice always comes from prefs.

I want a small helper, resolveVoicer(prefs, default), that returns the stored value. When that value is "random", it returns one of three concrete voices instead. Putting this in one helper is better than special-casing at each caller, because any other place that reads "voicer" can probably reuse it. That still needs checking. The default stays "catherine", and I update the doc comment to match. The test can't fix the random choice, so it should set "random", read text from WaywardReadActivity, and assert the spoken voice is one of catherine, henry or vimary.